The dashboard's global filter handling is inconsistent. Tapping the "all filters" pill and tapping the action bar filter button should open the same full filter panel from the same filter state, but today the pill path reads the filter list from a different place and opens the panel through a different component. Flow actions launched from a dashboard also need to be driven through the job that loads their flow variables, not handed straight to the page controller. Both entry points should behave the same.

Today `onGlobalFilterPillClicked` requires three things: the controller's `globalFilters`, the page's `metadataBundle` and the fragment's `bottomSheetView`. If any is missing the click is ignored. A null item then builds a `GlobalFilterPresenter`, and a non-null item goes to `GlobalFilterLauncher`. The fragment's filter-button path is being moved to read the controller's `event` and open a `GlobalFilterEventHandler` with the controller's `dashboard`, `sheet` and `bundle`. After that, the pill path is the odd one out. I plan to have the pill path read `globalFilterController?.event` and construct `GlobalFilterEventHandler` with the same argument order, so both paths share one filter model and one opener. The early-return guards stay as they are. The single-filter launcher branch and the UI-state clearing also stay untouched. I also need to add the import.

For flow actions, the coroutine currently calls `pageController?.runFlowAction(action, entryPoint)`. That call silently does nothing when there is no page controller. I will launch `LoadFlowVariablesJob(this@DashboardPresenter, action).run()` instead, still inside `lifecycleScope()` with `coroutineExceptionHandler`. A missing fragment still drops the action, and failures are still only logged. One thing needs a look: `entryPoint` is no longer passed. The job probably derives what it needs from the presenter, but I should confirm nothing downstream depended on it. It is also probably worth checking whether `runFlowAction` still has other callers.

Tests should cover three things. First, a null pill item with all three prerequisites opens the event-handler panel with the controller's `event`. Second, a missing `event`, bundle or sheet leaves the click a no-op. Third, a flow action runs the variable-loading job only when a lifecycle scope exists, and an exception inside it does not propagate.